The week filter sheet opened from the offers flow does not yet show a usable list of weeks. It should offer two rows: "this week" and "from next week", each with its dates and a mark when it is the chosen week. Tapping a row should report that week's number to the screen that opened the filter, then close the sheet. Without this, users cannot narrow the offers to the week they care about, and the caller never learns which week was picked.

Right now `offersDialog` hands its content slot to a `WeekList(viewState, onWeekClicked)` that this file does not define, and it imports `WeekData` from `viewmodel`. The view model that drives the sheet lives in `app.dnr` and fills `WeekFilterViewState.weeks` with `WeekData` entries tagged by `Week`. So the sheet has nothing concrete to render against that state. I'll switch the import to `app.dnr.WeekData`, bring in `app.schedule.week.Week`, and write `WeekList` here next to the dialog. I'll also pass the scaffold's title, navigation icon and three flags positionally instead of by name. The flags stay fixed to false, as the existing comment says, so the week list always shows.

`WeekList` is a plain `Column` with at most two `weekButton` rows. I pick each week with `firstOrNull` on `Week.THIS_WEEK` and `Week.NEXT_WEEK` instead of indexing into the list or looping over every entry. That keeps the order fixed, shows each kind once even if the state holds duplicates, and leaves a row out instead of crashing when its week is missing, such as before the first emission. The labels come from `R.string.this_week` and `R.string.from_next_week`. The selected flag and dates come straight from the `WeekData`. `onWeekClicked` is nullable, so I call it with `?.invoke`.

The view model has to rebuild both weeks from the filtering manager's selection. Its `onWeekClicked` has to toggle the tapped week, send `DnrWeekFilterClosed` with that week's number, and go back. A test should render the sheet and confirm the "Deze week" row is there. It should then tap "Vanaf volgende week" and check that exactly the closed message carrying next week's number and then a back event are emitted, in that order.